Several composable call sites go through cryptically named helpers: `androidx.compose.ui.b.c` to materialize a modifier against the composer, and `org.jetbrains.compose.resources.c.f` to resolve a string resource. Readers cannot tell what these calls do without chasing them down. These sites, here and across the related screens, should refer to the helpers by names that say what they do, with behaviour unchanged.

In `DispatchingLambda2` the row layout path builds its measure policy, reads the compound key hash and the current local map. It then materializes the incoming modifier through `androidx.compose.ui.b.c(composerImpl3, modifier)` before creating or reusing the node. Separately, the forecast option label is resolved with `org.jetbrains.compose.resources.c.f(forecastOption.labelRes, composerImpl5)`. The names `b.c` and `c.f` say nothing about what the calls do. That makes the node-setup sequence and the text path harder to follow than the code around them, which uses descriptive names. I want the modifier call to read as `ComposedModifierKt.materializeModifier` and the string lookup as `StringResourcesKt.f`, keeping the same arguments in the same order.

I am not wrapping these in local helpers. That would only add indirection. The same two calls appear in the login screen, the placeholder text content and the settings card, so the real fix is to point every site at the named owners. Those files change in step, and any other call site still on the old names needs a search. I keep the argument order, composer first for the modifier and resource first for the string, so ordering cannot drift. The node is still set up in its fixed order: policy, locals, key hash, then modifier. Tests should confirm the composed layout and the resolved label text are identical to before.